The morning and evening supplication lists show the wrong lines. The transliteration line holds a title instead of the transliteration, and the translation does not follow the supplications language chosen at setup. Each entry should show its Arabic text, the translation in the chosen language (none when that language is Arabic), and the transliteration while its switch is on.

Today `bindItem` puts `data.values` in the main text view and `data.altValues` in the translation view when `translationEnabled` is set. It fills the transliteration view with a title, taken from `altNames` or else `names`, and shows it whenever `showTransliteration` is on and the title is not empty. So a reader never sees a real transliteration. I am rewiring the adapter so that `names` carries the Arabic text, `altNames` the translation and `altValues` the transliteration. Visibility then depends only on whether each list has an entry for the position, so the caller decides what to load. `DayPeriod` and the sub-category mapping in `SupplicationCategory` change to match, and so does search, which should now hit transliterations such as "nushur".

The morning-list check in this test still expects the title from `morning_supplications[0]`, and that no longer holds, so I drop it. The other two assertions stay. Per the new comment, they cover the Arabic text and the transliteration, and with Arabic as the default language there is no translation. A separate test should pin the other case: French chosen at setup with transliteration off.